When the operation details screen is opened from a search result row, it ignores what the row passed: it never enters remote (mobile order) mode and loads the wrong order. Opening a mobile order from search should show that order's details, including its order-line table.

Right now the details activity reads its extras under the keys key_account_mode, key_operation_type and key_order_status. The search rows in ListAdapter_SearchOperation put their extras under Extra_NoOrder, Extra_NoCustomer and Extra_IsModeMobilOrder instead. Because of that mismatch, getBoolean and getInt find nothing and fall back to false and 0. So isRemote is never set, and OrderArticleSearch is never built with real values. The simplest fix is to read the same names the caller writes. I map Extra_IsModeMobilOrder to isRemote, Extra_NoOrder to operationType, and Extra_NoCustomer to the local orderStatus. The variable names no longer describe those values well. Renaming them is a larger change, so for now a comment naming the caller will do. Other places that start this activity with the old keys probably exist, and I still need to check them.

For the test, I seed an operation for order 41 and customer 7. I start the activity with the three search extras and check that isRemote is true. I also check that the table list has five panels, that panel 1 is titled ORDERLINE, and that it holds one record with ODLARTDESIGN "CAFE MOULU".